CoordinateRegionMinMax overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, and that breaks HashSet and HashMap lookups and deduplication. Equal regions should always produce the same hash, including when one bound is 0.0 and the other is -0.0.

Right now equals compares the four double bounds (mMinLatitude, mMinLongitude, mMaxLatitude, mMaxLongitude) with ==. Its doc comment even admits that hashCode is not overridden, so the identity hash from Object applies, and two equal regions can land in different buckets. I want a hashCode that is consistent with that equals. Double.hashCode-style hashing on each field is the obvious choice, but doubleToLongBits gives different bits for 0.0 and -0.0. Those two compare equal under ==, so that would still break the contract. Adding 0.0 before taking the bits turns -0.0 into 0.0, which covers this case.

NaN fields never compare equal, so the hash for NaN doesn't matter for correctness. The fields combine with the usual 31 multiplier. The doc comment has to be updated to describe the new behaviour. A test should check that equal regions hash the same, including one region with -0.0 and another with 0.0 in the same field.